A profile page that should list users of a given type, such as brands or editors, can only show posts today, because the profile post list adapter has no way to be told to load users. These pages need to show the right user list instead of posts.

Right now ProfilePostListAdapter only knows how to fetch posts, either through postIds or through the offset-based request path. The base adapter, PfBasePostListAdapter, probably already has a shouldLoadUsers hook that decides whether to load users or posts. This adapter never overrides it, so a profile page meant to list brands or editors still falls through to posts.

I will give the adapter a nullable field holding a NetworkUser.UserListType, plus a setter. shouldLoadUsers returns true exactly when that field is non-null. A null value keeps the current post behaviour, so existing callers are untouched. This is simpler than adding a separate subclass, and the caller can switch modes with one call. I still need to check that the base class reads the type when it builds the user request, and that callers set the type before the first load.

A test should check that shouldLoadUsers is false by default, true after setting a type, and false again after setting null.